Our Swing panels build their TableLayoutEx grids from bare magic numbers like -2.0 and -1.0. You can't tell what they mean without a comment, and several files carry comments such as "-2.0 = preferred, -1.0 = fill" just to explain them. Please replace these magic numbers with the named TableLayoutEx preferred-size and fill constants. Every layout must behave exactly as it does today.

In this pane, generalPane is built on a TableLayoutEx with four columns (-2.0, -1.0, -2.0, -1.0) and two rows of -2.0. The branch-warehouse location pane that is built when isUseBranchWarehouse() is true uses four -2.0 columns and one -2.0 row, with 5,5 gaps. In TableLayout convention -2 means preferred size and -1 means fill. Nothing here says that, so a reader has to know the convention or find a comment elsewhere. The same pattern repeats across many UI classes, some with ints and some with doubles.

I'm swapping each -2.0 for TableLayoutEx.PREFERRED and each -1.0 for TableLayoutEx.FILL. I'm not changing the structure, the column and row counts, or the gap arguments. The ordering of the sizes must stay the same too, so every cell keeps its position. This only works if the constants equal the old literals exactly; I'll check that in TableLayoutEx rather than assume it. I'll do the same swap in the sibling classes so the codebase is consistent. A test should pin down that a layout built with the constants gives the same column and row sizes as the literal form.